The fragments that implement the session manager's callbacks each name the callback parameters differently. In one place the error text is `errorCode`, in another `result` or `msg`, and the second argument turns up as `extra`, `error`, `status`, `requestType` or `class_name`. Some of these names are misleading: `errorcode` holds a successful result key, and `requestType` holds a source identifier. We want every implementation to use the same descriptive names for the same arguments, so the callbacks read consistently and nobody misreads what a value holds. Behaviour must not change.

In this fragment, onResultAvailable receives a string called `errorcode`, yet it is a result key. The code compares it to "online_shop_card_purchase_history" and only then hides the retry view and updates the snackbar. onError takes `errorCode` and `extra`. The first is the human-readable message: it is compared against "not saved" and the connect_server_error and connect_server_timeout strings, shown in the snackbar or a toast, and passed to reportError. The second is never used here. In other fragments that same second argument is passed to ToastHelper.isLoginResponse together with a request name, so it identifies where the error came from.

The fix is to rename the parameters rather than restructure anything. I'll use `result` for onResultAvailable and `message` and `source` for onError. These are the names I'm applying across the other implementers too: TransferGameFragments, OnlineShopFragment, TransferGoldFragment and HistoryFragment, though OnlineShopFragment keeps `errorMessage` for its first onError argument. TransferGoldFragment also gets `text` for onGeneralNotifyAvailable. HistoryFragment keeps `response` for its first argument and only renames the second to `source`. I'm not adding wrapper types or constants for the strings, because that would touch behaviour and widen the change. Every use inside the method bodies has to be renamed along with the signature. In this file that means the equals checks, snackbar.setText, ToastHelper.showErrorToast and reportError. Since Java matches overrides by type and not by parameter name, the interface declarations in SessionManager probably deserve the same names too, and that still needs a look.

Nothing observable should change. The "not saved" check is still written as a constant-first equals, so a null message is still tolerated there. The later `message.equals(...)` calls keep their current null behaviour. Tests should confirm the existing paths are unchanged. A card purchase history result should hide the retry view. A connection error or timeout should show the snackbar. Any other message should show a toast. "not saved" should show nothing and still be reported.